The shimmer mail binding class does not build. Its constructor runs view-mapping work before calling the superclass constructor, and standard Java rejects that ordering. The class should compile on a normal Java toolchain and still bind the shimmer layout exactly as before.

Today the `ShimmerMailBinding` constructor does several things before it calls `super(bindingComponent, rootView)`. It calls `ViewDataBinding.mapBindings` with a count of 5 and `viewIds`. It then casts four `ShimmerFrameLayout` entries out of the result. Java only accepts `super(...)` as the first statement of a constructor, so this ordering is what breaks the build. In the search bar binding, the mapped views are arguments to the super call, so that class has to delegate through a private constructor that receives the mapped array. Here the super call takes only `bindingComponent` and `rootView`, which are the constructor's own parameters. So moving the call to the top is enough, and the extra delegating constructor would add nothing.

Moving the call changes one order of events: `mapBindings` now runs after the superclass constructor rather than before it. That is probably harmless, but it is worth checking that nothing in the superclass constructor depends on the mapping. Instance initializers such as `dirtyFlags = -1L` already run right after super, so they are unaffected. The tag handling stays as it is: clearing the tag on `bindings[0]` and setting the `dataBinding` tag on the root. Other bindings that call super late probably need the same fix and still need a look. A test should inflate the shimmer layout and check two things: the root's `dataBinding` tag returns this binding, and the root `ConstraintLayout` tag is cleared.